When the presenter screen is swapped in over the camera view and the display state later flips back, the camera view should reappear as the same instance. Today it fails to come back properly and the presenter screen lingers hidden. The round trip should restore the camera view cleanly.

When the current child is a PresenterCamViewFragment, the container builds a presenter fragment and removes the cam view in the same transaction. In the other branch, if presenterCamViewFragment.isBt35eConnectedState() equals displayAdded, it hides the presenter fragment and shows presenterCamViewFragment. That pairing is inverted. The cam view was removed, so showing it later does not bring a detached fragment back. Meanwhile the presenter fragment is only hidden, so each round trip probably leaves another hidden presenter fragment attached. I'll flip both operations. The cam view gets hidden so it stays attached and keeps its state, and the presenter fragment gets removed when we return. Re-adding a new cam view instead would drop whatever state the existing one holds, and the "don't readd" comment already intends reuse.

The mismatched-state path in the else branch is untouched here, but it still needs a look to confirm it stays consistent now that the cam view remains attached while hidden. I should also check how presenterCamViewFragment is looked up, probably by tag or from a field, so it still resolves while hidden. A test should toggle the display state there and back and assert three things: the cam view is the same instance, it is visible, and no presenter fragment remains in childFragmentManager.